The warning-board tests click grid rows by calling performItemClick with the first child, position 0 and id 0. They don't go through the shared row-click path the other UI tests are moving to. This file should click rows the same way, so the board's item listeners see a realistic click and the suite stays consistent.

Two tests in WarningTest open EarlyWarningActivity and click the first row of an AdapterView: houseListView in one, leasetaskListView in the other. They call grid.performItemClick(grid.getChildAt(0), 0, 0) directly. The hard-coded id of 0 is probably not what getItemIdAtPosition would return. The call also skips whatever settling the other helpers do after a click; in OfficeAppTest that was a waitUntil(() -> true) after the item click. The other base classes and tests are switching to a common clickRow(list, pos), so I'll use clickRow(grid, 0) here too rather than fix the arguments by hand in each test.

The lease-task test already waits for getChildCount() > 0 before clicking. The house-list test relies on waitShows(board, "超期未跟进房源"). Position 0 is still the first row in both. The assertions on the started Intent stay as they are: HouseWarningActivity with type "public", and TaskWarningActivity with type_class "LeaseTask". Those pin down that routing through the helper still reaches the same screen with the same extras.